On a pay form the dropdown row reports the value it was configured with, not the option the user picks. Picking an option does not change what the form submits for that row. The row should report and submit the currently chosen code, like the text rows already do.

SpinnerItem does not override getValue, so it inherits the item's JSON "value". The constructor uses that value only to choose the starting position through indexOfCode, where a missing or unknown value falls to position 0, code "01". After that, anything that asks for the row's value still gets the JSON value and not the selection. That probably includes isComplete and the submitted JSON entry. InputItem already solves the same problem by overriding getValue to return the typed text. I'll do the same here and return getInputValue. The original JSON value stays reachable through getDescription.

Once getValue is overridden, the constructor's call to indexOfCode(getValue()) would read the spinner's own selection before that selection is set. So that call has to use super.getValue() explicitly. A test should build a row with a known code and check that getValue returns it. It should then change the spinner's selection and check that getValue and the JSON entry follow it. A row with no value should report "01".